In the match, wink and viewed-me lists, and in the search-result, suggestion and username-suggestion views, a recycled row can show the wrong photo. If a row first binds a member who has a photo and is then rebound to a member without one, the photo load that is still pending can finish after the fallback is set. The "no photo available" image is then replaced by the earlier member's picture. Every such list should show the fallback image for a member with no photo, whatever the row showed before. The tests should cover the wink and viewed-me lists as well as my matches.

Each adapter has an else branch for members without a photo. That branch clears the bitmap and sets R.drawable.nophotoavailable, or for UsernameSuggestionAdapter it sets the drawable as the background. The photo branch starts a Picasso load into the same ImageView. Clearing the bitmap does not stop a load that is already in flight. If the view was bound to a member with a photo and then quickly rebound to one without, the earlier request can still deliver its bitmap afterwards and overwrite the fallback. That is the stale photo the J27–J30 test is about.

The fix is to cancel any pending request on the view before drawing the fallback. Picasso.with(...).cancelRequest(view) does this in MatchLocationRecyclerLazyAdapter, SearchResultAdapter, SuggestionsRecyclerLazyAdapter, WinkLazyAdapter and ViewedMeLazyAdapter. UsernameSuggestionAdapter loads through CustomPicasso, so it has to cancel through CustomPicasso as well, or the cancel would reach the wrong instance. I also considered tagging requests or checking the bound id inside a callback. Cancelling is simpler and matches how Picasso already ties requests to target views. It is also harmless when nothing is pending. The photo branch needs no change, because Picasso.into already replaces any earlier request on the same target. I am updating the comment in ViewedMeLazyAdapter so it describes the cancel.

The test currently checks only MyMatchScreenActivity and the favourites screen. I want it to check WinkScreenActivity and ViewedMeScreenActivity too, since they use WinkLazyAdapter and ViewedMeLazyAdapter. Those lists only show rows for members who winked at me or viewed my profile. So before signing in as me, the test signs in as each of withPhoto and noPhoto, sends a WinkAtUserEntity to me through server().executeWink, and retrieves my profile. Both of them then appear in both lists. The same steps then run over matches, winks and viewers. For each list the test waits until there is more than one row and finds the two usernames through R.id.username_ws. It rebinds the withPhoto row to the noPhoto position with reboundBeforeItsPhoto on R.id.list_image_ws. Finally it asserts that the drawable was created from nophotoavailable. This assumes the wink and viewed-me row layouts use the same username_ws and list_image_ws ids. I should confirm that before relying on it.

Because the loop brings `names` and `row` into its own scope, the favourites part now declares them fresh instead of reassigning them. That part otherwise stays the same, including the empty age check on age_sr. The doc comment changes to "J27-J30" because the test now covers the range.

The test should pin down that the fallback survives a rebind while the earlier load is still pending, in every list. The search and suggestion adapters get the same fix, but this test does not exercise them. They may deserve their own coverage later.